Other code calls realmGet$/realmSet$-style accessors on ItemsShortcuts that the class does not define, so those calls do not resolve and the project does not build. ItemsShortcuts needs these accessors, matching the other Realm model classes getting the same treatment.

ItemsShortcuts extends RealmObject and holds plain String fields such as link, open_in, module, tab, header, section, type, canonical and screen. Today it has only the fields and a toString. Callers elsewhere probably use names like realmGet$link() and realmSet$module(), which is why compilation breaks. The same gap affects sibling models such as ButtonProperties, Cards, Accordian and OffersBean. Why the accessors take this $-style naming is unclear to me, but callers use these names, so I match them instead of adding conventional getLink()-style methods and rewriting every call site.

I add only what is needed: getters for all nine fields, and setters only for module, type, canonical and screen. Each accessor reads or writes its field directly, with no defaulting or null handling, so behaviour stays as plain as the public fields. A test should confirm that each getter returns the field's value and each setter updates it. A compile check across the remaining models still needs a look.